Several video data-source and repository methods are named for something other than what they do. The method that posts a video is called touchVideo, while uploadVideo actually updates tags, and the repository's saveVideos deletes. Callers are misled, so the names should say what each method really does.

Right now in RemoteVideoDataSource, touchVideo posts the video and stores the server id. uploadVideo does something else: it builds an UpdateVideoTagRequest from the video's tags and sends it against getSId. The repository repeats the confusion. saveVideos calls deleteVideos, deleteVideo calls updateVideo, and deleteVideoRemote sends a tag update. The code reads fine only if you already know the names are swapped. UploadVideoService's comment even says the record is "deleted first", when it is really updated. The cause is naming, not behaviour, so I'm renaming things and not changing any logic.

In VideoDataSource, touchVideo becomes uploadVideo, and the old uploadVideo becomes updateVideoTags. That means both LocalVideoDataSource and RemoteVideoDataSource have to change at the same time. The old uploadVideo name gets reused with a different meaning, so I need to check every caller of the old name, or a call could quietly turn into a full post. That includes the other callers of repository.deleteVideo and saveVideos. I also need to update the comments that cross-reference touchVideo. Behaviour stays the same, so existing tests should only need the new names.